The gallery detail screen's wallpaper code has clutter that makes it harder to read and easy to misjudge. A page-scroll callback names its argument as if it were a page position when it is a scroll state. Title strings are fetched into locals that nothing reads. The wallpaper export passes the wallpaper-enabled flag where the value inside that branch can only be true, and a comment has to explain this. I want the same behaviour, with the code saying plainly what it does, in step with the similar tidying in the sibling gallery and custom page screens.

In the detail activity, `onPageScrollStateChanged` takes an int named `position`, but the method reports the pager's scroll state, so the name misleads. It is an empty override, so renaming the parameter to `state` changes nothing at runtime.

In the wallpaper branch, the call to `exportPhoto(position, wallpaperEnabled)` sits inside `if (wallpaperEnabled)`, so the flag is always true at that point. Part of a comment exists only to say so. Passing the literal `true` states the intent, the file is saved under the wallpaper name, and lets the comment shrink to what still matters: a null result means the copy failed. I am choosing the literal over keeping the variable and its comment, because the comment would just restate the condition. The sibling gallery activity makes the same change to `saveImageToPictures`.

Three places fetch `R.string.Gallery193545_activity_title` into locals (`detailTitle`, `setPhotoOK` twice) that nothing reads. I think `getString` has no side effects here, so deleting them is safe. The nearby try/finally blocks that close the stream and the catch paths that reset `wallpaperPending` and toast the failure stay as they are.

Because behaviour should not move, there is little to pin down with new tests. The existing wallpaper paths are worth a manual or instrumented check afterwards. Export still writes the wallpaper-named file, a null URI still toasts `failed_to_set_wallpaper`, and the fallback that streams the asset still clears `wallpaperPending` on IOException.